Code that subscribes a display target to data-model change notifications does not use one consistent call. Some places go through a separate notify helper, others through attach/detach or connect/disconnect utilities, and models are fetched through several different managers. In the weather complication, the begin-notify call goes through a helper class, while its matching teardown is described as an end-notify call. We want every begin and end pair to go through the same single API, so readers can see at a glance that they match and subscriptions are not leaked.

In the weather complication, both branches of the setup switch do the same three things. Case 0 is the UV level/value path and the default is the ultra-fine-dust value/level path. Each fetches the "default" ModelWeather from ModelManager.instance.getOrCreateModel, calls ModelNotifyHelper.beginChangeNotify on that source and this.target, and then adds its two listeners. The comment says this is paired with endChangeNotify and the removeListener calls in updateData on the same weatherSource and target. So begin goes through ModelNotifyHelper, while the comment names endChangeNotify without saying which class it goes through. That pairing is hard to verify, and it is easy to get wrong when the helpers drift apart.

The rest of the codebase is already moving to DataModel2.beginChangeNotify and endChangeNotify, with ModelManager.instance.getOrCreateModel as the single way to get a model. MoodComplication and the edge complication manager follow this pattern. I'll route both branches here through DataModel2.beginChangeNotify and drop the ModelNotifyHelper import. I won't keep the helper as a thin forwarder, because that keeps two names for one operation. I still need to check that DataModel2 is imported or otherwise resolvable in this file, since nothing here brings it in. I also need to confirm that the endChangeNotify call in updateData goes through DataModel2 too. If it goes through any other class, it should be switched so the pair really matches.

Both branches must change together. Otherwise one complication type begins through one API and ends through another. A test should set up each type, UV and fine dust, then tear it down and check that the weather model's notify count for the target goes back to where it started. Switching between the two types repeatedly should leave no leftover subscriptions or listeners.